The three guards in ExoPlayerChecks (hasNext, isVerboseLogging, isReady) all test a bare `code` value that probably does not resolve, so the class likely fails to compile. Each check should read its own controlling value, keeping the existing per-method thresholds.

Each method compares `code` against zero and either delegates to the real call or returns false. hasNext delegates when the value is zero or less. isVerboseLogging delegates only when it is strictly negative. isReady delegates only when it is strictly positive. The comments already stress that the thresholds differ, which suggests each method is meant to have its own source rather than one shared value. A single `code` field would also tie the three methods together, which the comments argue against.

I will have each guard call a static accessor on a separate class: `_u6e4u6dfu6e6._ۣ۟ۥۣۤ()`, `_u6dfu6e5u6e1u6e7.ۦۦ۠ۤ()` and `_u6e3u6e0u6dfu6e4._ۧ۟ۧۦ()`. Their names are unclear, and I still need to confirm that they exist and return an int. I keep the comparison operators and the false fallbacks exactly as they are. A test should check the boundary values for each method: zero delegates for hasNext but returns false for the other two, and a negative value and a positive value each reach the right branch.